The goods model's accessors are named after different data than they hold. The goods id is read through a "name" getter, the title through "address", the sale price through "logo", the original price through "tel", and so on. The details screen and the favourites store work, but reading them is error-prone. A price getter called "tel" sits next to the shop's real phone getter, and the store's own comment has to warn about it. I want every accessor named for the field it returns, with no change in behaviour anywhere, so future edits don't grab the wrong value.

Today `Merchant` keeps sensibly named fields (`id`, `title`, `salePrice`, `originalPrice`, `closeTime`, `saleNum`, `lat`, `lng`, `hotline`, `shop`, `shareUrl`, `collectFlag`), but the methods that expose them carry unrelated names. `getName` returns `id`. `getAddress` returns `title`. `getLogo` and `getTel` return the two prices. `getEmail` returns the close time. `getWebsite` returns the sale count. `getKeyword` returns the hotline. `getLocation` returns the shop `Account`. `getExtra` returns the share URL. `getStatus` returns the collect flag. The setters for `lat` and `lng` are `setHours` and `setIntro`, even though their getters are already `getLat` and `getLng`. The detail screen relies on all of this. It builds the favourites lookup from `getName`, parses `getEmail` with "yyyy-MM-dd HH:mm:ss" to compute the remaining time, shows `getLogo` as the sale price, and reads shop data through `getLocation()`.

Nothing is functionally broken. The problem is that the names actively mislead. The shop block calls `goods.getLocation().getTel()` for a real phone number, while `goods.getTel()` earlier on the same screen is the original price. The DAO comment admits that "id goes to setName". Every new caller has to rediscover the mapping, and a wrong guess compiles without complaint because most of these are `String`s.

I'm going to rename the accessors to match their fields and update every caller. The alternatives don't get rid of the misleading names. I could add correctly named aliases next to the old ones, but then the wrong names stay callable and the confusion stays. I could add comments instead, but the DAO already has one and it hasn't helped. A straight rename makes the compiler find every use of the old names, which is exactly the guarantee I want for a change that must not alter behaviour. In the detail screen the edits are mechanical, and each call must map to the same field it reads today. That covers the favourites query and delete, the `addcollect`/`delcollect` choice, the toggle after server confirmation, the share URL lookup and fallback, the title, prices, close time, sale count, shop name/tel/address checks, hotline, the buy intent extras, and the id passed to `ShopChildActivity`.

Some edge cases need care. `Merchant` is `Serializable`, and Java serialization works on fields, which keep their names, so stored or passed objects should stay compatible. If any parser fills `Merchant` through bean-style setter names (a JSON mapper keyed on "name" or "address", say), renaming the setters would change what gets populated. That still needs a look. The `Account` returned by the shop getter keeps its own `getName`/`getTel`/`getAddress`, so those calls keep their names. The quote doubling in the id lookup keeps the same form; only the accessor feeding it changes.

Beyond this screen, `TeDetailActivity` and `GoodsCollectDao` use the same accessors, and probably other files do too, so the whole project has to compile clean against the new names. The DAO's column-by-position reads have to map index 0 to id, 7 to lat, 8 to lng, 18 to hotline, and so on, exactly as before. Comments such as the DAO's "id goes to setName" and "looked up by goods name" in the detail screen become stale and should be reworded.

A test should pin down that behaviour is unchanged. A merchant saved to the favourites store and read back by id should return each value from the right getter. On the detail screen, the collect flag should flip only after server success, and the button text should follow it. The share URL should fall back from the short link to the goods share URL. The two price views should show sale and original price, not the reverse.